When the fragment that lists usable service projects has its view torn down and rebuilt, for example when returning to it in a pager or back stack, it crashes on a duplicate EventBus registration. The rebuilt view should come up normally and keep receiving events.

Right now onCreateView in ServiceUsedFrag registers the fragment with EventBus every time it runs, and the matching unregister only happens in onDestroy. A fragment's view can be destroyed and recreated without the fragment itself being destroyed. When that happens, onCreateView runs again on an instance that is still registered. EventBus probably rejects the second register call for the same subscriber with an exception, so the rebuilt view never appears.

Moving registration to onCreate, or unregistering in onDestroyView, would also fix this. Either one changes when events can arrive, though, and that needs a check against how onEvent uses projectAdapter. The smallest fix is to register only when isRegistered(this) is false. The existing comment should also say that a rebuilt view finds the instance already registered. Events that arrive after the view is gone behave as they do today. A test should recreate the fragment's view while the fragment stays alive and assert that there is no crash and that events are still delivered.